The HTTP helpers the upload and profile code relies on are kept in a general helper class. Those helpers are the security token/MD5 signing, the multipart form field, file part and end writers, URL encoding and response parsing. They belong with the service API code. AvatarUploadTask and the other callers should reach them from the api helper package, so that request-building code lives in one place. Upload behaviour and signatures must not change.

Right now AvatarUploadTask builds its signed multipart upload through HttpUtils. It joins msisdn, region code and timestamp with no separator and signs the result with sendTokenAndMd5. It then writes the msisdn, timestamp and security fields and the uploadfile part, copies the file bytes, and closes the body with writeMultipartEnd. The need is not a bug. These helpers are being gathered under com.jalrolix.mocha.helper.api, in ServiceUrls, and every caller has to follow them there.

The simplest way is to keep the call sites exactly as they are and only swap the class they call. I won't wrap the old class or keep a forwarding alias. A half-moved helper would leave two entry points, and they would drift apart. So in this task I change the import and each static call, and keep the argument order, field names and the timestamp reuse. The server rebuilds the signed string from the posted fields, so any reordering or change of values would break verification.

The same swap has to happen in GroupAvatarUploadTask, KeengProfileBusiness (which also uses encodeUrl and parseResponseData) and FileUploadRunnable. Other callers probably exist too, and I need to search for any remaining HttpUtils references before this builds. A test should pin down the body that writeFormField and writeFileFormPart produce and the closing boundary that writeMultipartEnd writes. It should also check that sendTokenAndMd5 gives the same signature for a fixed input, such as "8412VN1000", as it did before the move.